The static usedin lookup methods across these generated entity classes name their referenced-instance and model-set parameters inconsistently: slave, ext, par, var, inst, inst_models. The wording "slave" in particular should go. Give every usedin method one clear, uniform parameter naming so the API reads the same everywhere.

In this class, usedinAngle and usedinOrientation_defining_relationship take the referenced object as a parameter called slave. They cast it to CEntity and call makeUsedin with the class's definition, the attribute slot (a0$ or a1$), domain and result. Sibling classes do the same job under other names: ext with inst_models, par with inst, var. No behaviour differs between them; only the names vary. That makes the generated API read unevenly, and "slave" is a term we want gone. I'll call the referenced object instance everywhere and the model set domain, because domain is already the common choice.

This is purely a rename. Parameter names are not part of a Java signature, so overloads, callers and the redeclaration of usedinAngle over the parent are unaffected. I have to update the body's cast in step with the rename and fix any Javadoc that mentions the old names. The same rename is probably needed in other generated classes too. Compilation plus the existing usedin tests should be enough to check it, since the results must not change.